Asking to open the consent screen from a context that is not a FragmentActivity does nothing. The screen simply never appears and no error is raised. Such misuse should fail loudly at the call site so callers with the wrong context get caught early.

Today `performUIAction` checks `context instanceof FragmentActivity` for `OPEN_CONSENT_VIEW` and skips the fragment transaction otherwise. A caller passing an application or service context therefore gets a no-op, and the missing consent screen is hard to trace. I want to drop that guard and cast directly. A wrong context then throws a ClassCastException where the mistake is made. The replace into `R.id.main_fragment_container`, the `CONSENT_FRAGMENT_TAG` back-stack entry and the commit stay the same. The `OPEN_WEB_PAGE_EXTERNALLY` branch is untouched.

The same reasoning applies to `parseUIAction`. Returning an UNKNOWN action for a null url hides a caller bug, so I remove the null check and let it throw. Every caller of both methods still needs a look to confirm it passes an activity and a non-null url. A test should confirm that a FragmentActivity still gets the consent fragment under its tag, that any other context throws, and that a null url throws rather than yielding UNKNOWN.